The shareholder account table in TradeUtils goes by several names across the trade screens: the fund purchase screen calls it holderAccounts, while the REITs, bond and IPO screens use other names for what is the same list of market/account rows. This makes the code hard to follow, and the screens can drift apart in how they read or check the list. Every screen should refer to the shareholder account list under one name, TradeUtils.accounts. How each screen behaves (empty-list toasts, dropdown contents, account matching) should stay exactly as it is.

The fund purchase fragment reads the shareholder account table as TradeUtils.holderAccounts, a String[][] where each row holds a market code at index 0, an account value at index 1 and a type flag at index 2. It reads this table in five places. The order-button handler and both queryBuyableAmount and submitEntrust stop early when the table is null or empty. initAccountSpinner builds the dropdown labels from getMarketName of column 0 plus column 1, and its listener pulls fields out by position. The 11102 callback scans the table backwards for a row whose column 0 equals the returned str1021. It stops at the first match flagged "1", or otherwise keeps the last match it checked.

The problem is naming, not behaviour. Sibling screens read what is plainly the same table under other names: ReitsEntrustFragment uses accountRows, BondClickDealFragment uses accountList, and IpoPurchaseFragment uses accountTable. I want a single name, accounts, and every reader moved onto it. I could keep holderAccounts as the canonical name and point everyone else at it. But accounts is shorter, says nothing about which screen uses it, and is what the other screens are being moved to, so this file follows the same rule. I am not adding an alias or a forwarding getter. Keeping the old names around would defeat the point of one name.

The rename has to be purely mechanical. The null and length checks stay in the same spots with the same comparisons. The spinner index still lines up with the array because the labels are built from that same array in the same order. The 11102 loop keeps its direction and its "1" preference, and the 11102 path still checks only length > 0 before the loop, as it does now. While I'm here I notice that this file's spinner listener assigns column 0 to shareholderAccount and column 1 to exchangeCode. The REITs and bond screens read the columns the other way around. That looks inconsistent and needs its own look. I'm keeping it out of this rename so the rename stays reviewable.

The other changes are the TradeUtils declaration itself, which probably still needs to be renamed to accounts, and all the other screens that read the old names. The compiler will catch any reader I miss once the old field is gone, so I should search for holderAccounts, accountRows, accountList and accountTable across the project. IpoPurchaseFragment also copies the table into a final field when it starts up, so that copy needs the same rename too.

For checks, the project should build with no references to the old names. On the fund purchase screen, an empty or null accounts table should still show the "没有匹配的股东账号，无法交易。" toast when placing an order. It should also make queryBuyableAmount and submitEntrust return without sending anything. A populated table should give the same dropdown labels as before. The 11102 response should still pick the row flagged "1" when several rows match the returned account.